The formatting utilities no longer build. The styled-text helper is now called on the string builder it extends, and the profit-rate interface exposes its sale and buy prices as getter methods instead of properties. Amount formatting and profit calculation must keep working.

Today autoIndentCompose builds its AnnotatedString by calling the free helper withStyle with the builder as its first argument. It calls it once for the stripped numeric part at numTextSize, and once more for the unit at unitTextSize when the unit is not empty. getProfitInfo reads pSalePrice and pBuyPrice as properties of ProfitRateInterface. Both of these shapes are changing elsewhere in the project. The styling helper is probably becoming a receiver-style extension on AnnotatedString.Builder, and the interface now declares getPSalePrice() and getPBuyPrice() as methods. So the old call forms stop resolving.

I am updating these call sites rather than keeping a compatibility shim, such as a two-argument wrapper or property aliases. A shim would leave two ways to do the same thing. The behaviour must not change: the same text and SpanStyle go to the same builder, the unit is still skipped when empty, and mathProfitInfo still gets the sale price first and the buy price second. A test should check that both spans keep their font sizes and that the argument order in getProfitInfo stays as it is.